Across our Compose screens, modifiers are typed as the unclear `ab7` and the empty modifier is reached through `xa7.b`. This makes the UI code hard to read and review. Modifier values should use the standard Compose `Modifier` type and its `Modifier.Companion` empty instance.

In the consent screen lambda, the first argument to `id9.e` is built by `u6g.H(xa7.b, screenState.c, null)`. `xa7.b` is the empty starting modifier, and it appears under that unclear name in many places. Sibling code is getting the same treatment. It uses `Modifier.Companion` for the base modifier, types locals such as `materialized` and `paddedModifier` as `Modifier` instead of `ab7`, and changes the signatures of `drawSurface`, `drawSurfaceWithState` and `withBorder` to take `Modifier`, with `withBorder` also returning it. In this file the only change needed is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `u6g.H`.

Behaviour should stay the same. The call still passes the empty modifier, along with `screenState.c` and null. The `ie8.F` keys and the flags 805306416 and 508 are untouched. I am not introducing a local alias for `xa7.b`, because naming the Compose type directly is what makes the code readable. Whether `u6g.H` accepts `Modifier` depends on its parameter type. That needs a look in the other files, along with a check that no remaining `xa7.b` references break the build. A test should probably check that the consent screen still composes and navigates as it did before.